On the Statistics screen's transfers tab, the "Clubs: players bought" ranking, and its players-sold counterpart, do not reflect the clubs' actual transfers. The counts should come from the transfer history, so that a club that bought two players shows 2 and ranks above a club that bought one. Right now the transfer-count statistics cannot be trusted.

Right now the two count comparators in TransferStatisticsFragment rank teams by getTransfersIn and getTransfersOut. TransferStatsAdapter shows the same values for statType 2 and for the fall-through case. Those fields come with the Team records loaded from TeamDatabase, and they probably never get updated from actual transfers. That would explain why the counts don't match the transfer history that the fragment already has as allTransfers. The fee totals (getAllTransferIn/Out) are a separate matter, and I'm leaving them alone.

Rather than store new counts in the teams table, I'll compute them on load. I'll give Team playersBought and playersSold fields, each with a getter, and a package-private countTransfers that walks the transfer records. It increments bought when getNewTeamID matches the team's id and sold when getOldTeamID matches. The fragment calls it for each team right after getAllTeams, before sorting and before the adapters get the lists. The comparators and the adapter then switch to the new getters. A team with no transfers should show 0. One catch is that counts accumulate, so countTransfers must run only once per freshly loaded Team. The test should seed three teams and three transfers and then check that "Clubs: players bought" lists Clyde 2, Brent 1, Avon 0 in that order.